The settings screen still gets the floating reply button's pressed and normal backgrounds from our own icon loader, with its cache flag. The other form widgets are moving to the support library's drawable manager. I want this screen to use that same path, so drawable loading is consistent across the app. The button must keep its red pressed look, and tapping back must still trigger send.

Right now, inside the activity callback, SettingsFragment finds fb_back and send and has ClickableViewForwarder forward a back tap to the send view. It then builds a StateListDrawable for show_reply_bar from IconLoader.getInstance(). That path passes a trailing false, probably a no-cache flag, for floating_button_bg_red and floating_button_bg. RadioItemView and CheckBoxItem are switching to AppCompatDrawableManager.get() and its two-argument getDrawable(context, id). So IconLoader is the odd one out here, and it is probably on its way out as well. I'll swap in AppCompatDrawableManager, add its import and drop the false argument. The forwarder I'll replace with the click-performing listener, so the back tap still reaches btnSend. Whether ClickableViewForwarder has other callers still needs a look.

The state order stays as it is. The pressed set goes first and the empty set last, because StateListDrawable uses the first match. Changing that order would hide the red background. The null check on the manager is probably always true now, but it costs nothing, so I'll keep it. The btnBack and btnSend null guard also stays. A test should check two things. First, that the drawable on show_reply_bar shows the red resource when pressed and the plain one otherwise. Second, that clicking fb_back calls performClick on send.